The transfer list's paging source cannot be built without a search string, so screens that show every transfer candidate with no search typed have nothing sensible to pass. The source also advertises its items as nullable even though it only ever fills pages with real entries. The source should accept an absent search query and emit non-null items, so callers and adapters stop handling nulls that never occur.

TransferPagingSource takes a QueryRepository, a uuid and a non-null query String, and is typed PagingSource<Int, Any?>. getRefreshKey returns state.anchorPosition, load delegates to loadMissions, and loadMissions builds PaginationOptions from params.loadSize. It keeps a private endCursor that starts null, and each response's pageInfo.endCursor replaces it, so the next load continues from there rather than from params.key. Results are collected into arrayListOf<Any?>(). Nothing ever adds a null element, so Any? only pushes null checks onto consumers. A missing search has no honest value to pass as a non-null String, so I am making query a String? and not having callers invent an empty string, which the backend might treat differently from "no filter".

I will change the type argument to Any throughout: the class header, getRefreshKey, load, loadMissions and the local list. Where query reaches the request still needs a look, to be sure a null maps to an absent filter. Every Pager, PagingData or adapter typed with Any? has to follow. The cast that throws on a non-OnUser node stays, so such a page still becomes LoadResult.Error. A test should construct the source with a null query, check that the first load returns non-null items, and check that the second load sends the end cursor from the first response.